The Maticoo banner adapters name their private load helper with a misspelling, "lode" instead of "load". This makes the code harder to read and to search. Correct the spelling in both the native banner and the standard banner adapter, and change no behavior.

In MaticooNativeBanner, the private method lodeBanner(pid) builds NativeAdOptions with an AdSize of 100 by 56 and the required elements from MaticooInitManager, then starts a load. The request path calls it in the else branch once the SDK is ready. MaticooBannerAdapter has the same misspelled helper. There it builds BannerAdOptions with auto refresh off and creates a BannerAd, and startRequestAd calls it after logging. The name is simply a typo. Anyone searching for "loadBanner" misses these methods, so I am fixing the spelling rather than leaving it.

Both methods are private, so renaming them and updating the one call site in each class should be enough. I will still grep the project for "lodeBanner" in case a comment, reflection or log string uses it. The option building, the return values and the init branch stay exactly as they are. No new test is needed beyond checking that both adapters compile and still start a load on request.